The header drag-and-fling behavior and its sibling app bar behaviors still rely on in-house helpers for clamping numbers, posting animation callbacks and related view operations. These duplicate what AndroidX Core already provides, add code we have to maintain, and make the behaviors harder to read for anyone who knows the standard library. The app bar behaviors should use the AndroidX Core equivalents instead. Header dragging, fling animation and offset clamping must behave exactly as they do now. The aim is to drop the dependency on our own support package from these classes.

Right now HeaderBehavior clamps the requested offset in applyHeaderOffset through MutexFactory.clamp. The clamp happens only when minOffset is non-zero and the current offset already lies within the inclusive range from minOffset to maxOffset. Fling frames are scheduled with ViewSupport.Api.postOnAnimation, both when the fling starts and again from inside HeaderFlingRunnable while the scroller still reports a computed offset. Both helpers map directly to AndroidX Core calls: MathUtils.clamp and ViewCompat.postOnAnimation. So the work is mostly a swap of imports and call sites. I am not rewriting the logic with inline Math.min/max, because the Core helpers are already on the classpath through the coordinatorlayout dependency.

I need to confirm that the old clamp had the same argument order and inclusive bounds as MathUtils.clamp(value, min, max). If MutexFactory.clamp ordered its arguments differently, the offset handed to setTopAndBottomOffset would change quietly. The same applies to postOnAnimation: the Core version takes the view and then the runnable, which matches how it is called today.

The sibling classes get the same treatment. In DependentViewBehavior, getFitsSystemWindows, GravityCompat.apply and the clamp in getOverlapOffset move to Core. In ViewOffsetHelper, offsetTopAndBottom and offsetLeftAndRight move to ViewCompat. After that, any other remaining users of util.MutexFactory and the viewsupport package still need a check before those can go. A test should cover the clamped offset at and beyond both bounds, the value applyHeaderOffset returns, and that a fling keeps reposting until the scroller finishes and then calls onFlingFinished.